The banner loaders call utility and image-loading libraries through cryptic short names like G.a and Glide.c(...).a(...), which are unreadable and do not match the libraries' public APIs. They should use the libraries' real, documented calls so the code builds against the published artifacts and stays maintainable.

Right now RoundedBannerLoader converts dp to pixels with G.a for the 10-unit corner radius and the 15-unit horizontal padding. It starts the image request with Glide.c(context).a(path).a(imageView). These names say nothing about what they do. They probably resolve only against a nonstandard build of the libraries, so the sensible fix is to move to the public API. That means ConvertUtils.dp2px for the sizes and Glide.with(context).load(path) for the request. The final .a(imageView) target call stays as it is here. That is an incomplete migration, and I still need to look at it, since the standard method is into.

The same migration runs across PaletteBannerLoader, which uses asBitmap(). It also touches FirstFragment's refresh listener, BarUtils and SPUtils calls, and the adapter imports, so everything moves together. Behaviour should not change. Path is still passed unchecked, and the RoundedImageView cast still relies on createImageView. A test should check that the pixel values for the radius and padding match the earlier conversion and that the image loads.